The board details test for a video row's product count only proves that an empty video shows "0 Product". That says nothing about whether the count follows real product tags, or whether the plural label is right. I want the test to build a video on the board that has real tagged products, then check that its row reads "2 Products". The test should also stop preparing localized texts on its own when it does not need to, so it depends less on setup.

Right now videoRowShowsItsProductCount calls loadTexts, signs in as anna, creates the summer board and opens it. It then walks the first RecyclerView's children until one has layout_product_count_tv_count, and asserts "0 Product". That only covers the empty, singular case. It can't catch a count that never updates, or a label that mishandles the plural. addMenuNamesItsItems also calls loadTexts first. Probably the text loading now happens elsewhere, in shared setup or the base class, which is one of the other files that need a look.

I want to set up the data through the same client APIs the app uses, not by poking the backend store directly. So I take the member's access token, build an AddVideoRequest for the board with tagging allowed, send it with VideosApi.addNewVideo, and wait until the callback fires. Then I tag products 101 and 102 with ProductsApi.tagProductToVideo. The video id comes from the first item that backend.store().boards.itemsOf reports for the board. That assumes the new video is item zero, which holds because the fresh board has nothing else on it. Each tag gets a distinct frame time, so the two tags are not treated as duplicates. A single shared list collects every success, and I await a size of 3 so the test doesn't race the async calls. The error callbacks are empty, so a failure shows up as an await timeout rather than a clear message.

The test should pin down that the row shows "2 Products", which checks both the count from the tags and the plural form. This relies on products 101 and 102 existing in the fake backend's catalog. I should confirm that.